The null-argument check helper is used everywhere under a meaningless one-letter name, `d_2.z`. Call sites in factories, providers and listeners give no hint that they check parameters for null. We want these checks to read clearly at every use, with unchanged runtime behaviour.

In the ZaldaRoComicUseCase factory, `get` reads five providers, calls `module.getClass()` so a null module throws NullPointerException, and then passes each dependency to `d_2.z` with its parameter name before building `ZaldaRoComicViewModelFactory`. The helper's job is probably a null-parameter check, but the name `z` hides that. A reader has to look up the helper to know what these calls guard. The fix is to give the helper a descriptive name, `checkNotNullParameter`. The alternative is a comment at each site, and that would have to be repeated across dozens of factories.

The rename has to happen on the helper itself and at every caller in one go, or the build breaks. The other factories, listeners and `ServerEnvironment.getWebUrl` all use the same helper. Argument order, the name strings (including the existing mismatches such as "userViewModel"), and the call order after `module.getClass()` stay as they are. A test should pin down that passing a null dependency still throws and that the message names the parameter.